The sequence, dispatcher and UI classes take callbacks typed as the project's own `functions.Callback`, and `FlatteningSequence` also uses `mapping.ElementMapper`. Kotlin code and Kotlin standard-library lambdas cannot be passed in directly. They should accept plain Kotlin single-argument functions so callers can hand over lambdas as they are.

`MappedSequence` keeps its `transformer` as a `functions.Callback`, and its constructor takes one alongside the source `Sequence` and an int `kind`. Only kind 1 null-checks its arguments. Its siblings `FilteringSequence`, `FlatteningSequence` and `MultiModeIterator` also use `functions.Callback`, and `FlatteningSequence` also uses `mapping.ElementMapper`. The classes already implement `kotlin.sequences.Sequence`, and `CallbackDispatcher` already implements `kotlin.jvm.functions.Function1`. So a separate one-argument function type only forces callers to adapt between the two. The simplest fix is to replace `Callback` with `Function1` in field and constructor types. An adapter wrapper would only add another layer.

In this class the type change alone is enough: `transformer` is still only invoked with one argument. The kind-dependent null checks stay as they are. Every constructor caller, every class that implements `Callback`, and the tests that build lambdas have to move together, or nothing compiles. A test should pin down that a Kotlin lambda passed as `transformer` maps each element lazily and in order.